The flag-reading classes each lean on their own in-house helpers for the permission check, for running a provider query and for small maps, and the reader method's name does not say that it reads a flag. The aim is standard AndroidX utilities and one shared query runner, so this code is easier to maintain, with unchanged behaviour.

Today GservicesLoader's singleton setup calls AndroidUtils.checkPermission for the READ_GSERVICES permission. Any nonzero result gives the inert no-context instance. readValue returns null without a context. Otherwise it runs a GservicesQuery through Utils.runQuery and catches IllegalStateException and SecurityException. ConfigurationStore does the same kind of work through SharedUtils.runLoader, so there are two runners for one job. I will route both through a single StoreOperation.run. I will also use PermissionChecker.checkSelfPermission rather than keep the custom check, because the standard utility probably covers the same case. PermissionChecker can return more than one denied code, and the existing "!= 0" test still treats every nonzero value as denied, so the comment about nonzero results still holds.

I am also renaming readValue to getFlag. That rename has to reach the GservicesReader interface, ConfigurationStore, and every caller. I still need to check where those callers are. Separately, the unclear map types CompactMap and nf become ArrayMap. Tests should confirm three things: a denied permission yields an instance whose getFlag returns null, a granted one returns the queried string, and query exceptions still fall through to the existing catch.